The advice repository no longer builds against the current version of our shared Android network utilities. The request URL is now read differently, and the success-body handler has to be typed for the body it receives. The repository also asks the injector for a bare `Lifecycle`. That does not clearly say it wants the application-wide lifecycle, which is what its logout subscription depends on. The repository needs to build again and keep behaving as it does now. Banner failures should still carry the status code and request URL, and session advice should still be cleared on logout.

`AdviceRepositoryImpl` currently reads `response.requestUrl` as a property, both when it records the URL for error wrapping and in the "null body for request" message. `executeBannerRequest` declares its `onSuccess` parameter as a raw `SuccessBodyHandler` with the default `{ _, body -> body }`. The constructor takes a plain `Lifecycle`, and the code collects logout events on it at construction so that session storage is cleared even when no advice was ever fetched. In the utility library, the URL is now exposed through `getRequestUrl()` and `SuccessBodyHandler` takes a type parameter, so none of these spots compile as written.

I'll switch both URL reads to `response.getRequestUrl()` and type the handler as `SuccessBodyHandler<List<AdviceDto>>`. That matches the `Response<List<AdviceDto>>` the request lambda returns and the `Result<List<AdviceDto>>` the function yields, so the identity default still type-checks. Wrapping the old API locally is an option, but it would only hide the library change. The flow itself stays as it is. `statusCode` and `requestUrl` are captured right after the request returns, the success path passes through `onSuccess`, and a null body still throws a `DataException` with `DataError.Network.Communication` and the URL in its message. For the lifecycle I'll annotate the parameter with `@AppLifecycle`. The subscription is meant to last as long as the app, and an unqualified `Lifecycle` binding is ambiguous or easy to bind to the wrong owner.

The same qualifier goes on the overlay, profile and account repositories. The overlay repository also gets generic handlers. I still need to check that the DI module provides a `Lifecycle` under that qualifier. Tests should pin three things: a null successful body yields the communication error carrying the status code and URL, the default success handler returns the body unchanged, and a logout emitted on the app lifecycle clears storage without any prior fetch.